Scheduling and cancelling local-notification alarms is split across two classes. LocalNotifyScheduler handles what happens when an alarm fires, while a separate LocalNotifyScheduler2 registers and cancels the alarms. Callers have to know which class does what, and the firing path calls across into the second class just to reschedule. Alarm registration, cancellation and fire-time handling should live in LocalNotifyScheduler alone, with unchanged behaviour for every caller.

LocalNotifyHelper talks only to LocalNotifyScheduler2 today, and only through three calls: cancelAlarm(context, notifyId), cancelAlarmsBySource(context, source) and scheduleAlarm(appContext, taskData). Those calls come from the cancel-by-id path, cancelAll, applyConfig and the method that builds a LocalNotifyTaskData. The fire-time logic in LocalNotifyScheduler also calls LocalNotifyScheduler2.scheduleAlarm for the next cycle, the legacy repeatType reschedule and the sleep-defer reschedule. I'm moving buildPendingIntent and scheduleAlarm into LocalNotifyScheduler, with the AlarmManager, PendingIntent and AlarmManagerCompat imports they need. Its internal reschedules then become plain scheduleAlarm calls, and LocalNotifyHelper just retargets its calls to LocalNotifyScheduler. I'm not adding a thin forwarding class, because that would keep the split I'm trying to remove.

The semantics must not drift. A blank id still cancels only source 0 alarms, and cancelAll and applyConfig still cancel only source 1. The application context is still what reaches scheduleAlarm. A PendingIntent is matched by request code, action and component, not by extras, so cancelAlarm only needs the notifyId. cancelAlarm and cancelAlarmsBySource still have to be given their home in LocalNotifyScheduler. After that, any remaining references to LocalNotifyScheduler2 elsewhere need a check before the class goes away. Tests should pin which sources each helper entry point cancels. They should also check that scheduling an empty notifyId does nothing, that the pending-queue entry is written before the alarm is set, and that a reschedule on fire is not erased by removePendingAlarm.